The reviewShop test in J34ReviewTest opens the nearby-shop detail screen for shop "401" and waits for the "小画家美术(小画家美术中心（浦东店）)" title. It should instead exercise the review flow against shop "403" (童声音乐 / 童声合唱团), so the test matches the fixture data it relies on.

Right now reviewShop logs in as tk-xiaoming-0001 and starts NearbysXiangQingActivity with an Intent extra "id" of "401". It asserts through waitForText that the title "小画家美术(小画家美术中心（浦东店）)" appears. Then it clicks txt_pinglun and follows the started-for-result intent into NearbysPingJiaActivity. The test should target shop 403, whose detail screen probably renders as "童声音乐(童声合唱团)". Why 403 is the better choice probably depends on the backing fixture or mock data, which I still need to check.

The fix is small: change the id extra to "403" and the expected text to "童声音乐(童声合唱团)". The id and the expected title have to change together, or waitForText fails before the review flow is reached. The rest of the flow (click, getNextStartedActivityForResult, starting NearbysPingJiaActivity) should not depend on which shop it is. Still, I want to confirm that any later assertions in this test don't mention shop 401 or its name. The test should keep pinning down that the correct shop title loads before the review screen opens.